The booking screens' composable code reaches layout and node plumbing through short, opaque names. The root modifier, the alignments, the node constructor and its setters, the modifier materializer, clipping, offset construction and the focus-manager local all appear this way. Nobody can tell at a glance what alignment a column uses or what a setter does, so every review or fix in this area means guessing. I want these spots to read as the familiar Compose concepts they are. The banner pager, the dropdown box, the header card, the filter tiles and the window-bounds helper must look and behave exactly as they do now.

The composables in BookingUiSupport build their layouts by hand. Each one picks a measure policy, reads the composite hash and local map from the composer, and materializes a modifier. It then opens a node with the constructor, or reuses one through h0, and pushes policy, locals and modifier through R.d_2.T and the hash through E_2.q, with four setter objects. Every piece of that is spelled with an unclear name. The root modifier is d0.n_2.b, the node constructor is C0.j_2.b, and the setters are C0.j_2.f, e, g and d. Materialization goes through d0.a_2.d, and alignments come from b_2.q, b_2.n, b_2.e, b_2.i, b_2.o and b_2.r. The same pattern runs through the clip helper e.d_2.k, the offset factory e.d_2.c and the focus-manager local x0_2.g.

The control flow is fine. The problem is only that the meaning is hidden. A reader has to know that b_2.q is the horizontal start alignment and b_2.n the vertical top alignment to see that the pager's dot row is top-aligned. The same goes for the header's logo box, which is centered. So I want to change names, not behavior. Each opaque reference becomes the Compose name for the same thing: Modifier.Companion, Alignment.Start, Top, TopStart, Center, CenterVertically and CenterHorizontally. The node plumbing becomes ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Materializing becomes ComposedModifierKt.materializeModifier, and the helpers become ClipKt.clip, OffsetKt.Offset and getLocalFocusManager().

I could instead pull the repeated node-emission sequence into a shared helper, since it appears in nearly every composable here. That would change structure at the same time as names, and a mistake in the hash check or the setter order would be hard to spot. A pure rename keeps every composer.U, composer.p, Y and h0 call and every flag value (0, 6, 48) where it is. Each edit can then be checked one-to-one against the old reference. Restructuring can come later, once the code is readable.

The type annotations need care. The constructor locals are currently typed as C0.i, which I can retype as ComposeUiNodeConstructor and then drop that import. Several locals stay typed with existing names: d0.i for topStart, d0.g_2 for alignStart and centerHorizontally, d0.h_2 for centerVertically, and q_2 for materialized modifiers. I still need to confirm that the Alignment values and the materializeModifier result assign to those types without casts. Otherwise the types have to change too. Once nothing refers to b_2, its import goes away. The clip helper comes in from app.ui.draw.ClipKt, and I should check that it takes the same shape argument types (D.e_2.a and D.e_2.b) as e.d_2.k did.

The same mapping has to be applied everywhere, with no stragglers. That covers the banner column and dot row, the expanded box, the header, logo, login, card, text-column and features rows, the empty-state width modifier and the filter tile. The bounds helper must keep mapping only the two opposite corners, in order, through coordinates.f with the new Offset. Its comment about applying no min or max still holds. The focus manager cast to i0.g_2 must stay valid with the new local accessor. Other files probably refer to the same opaque names and may need the same treatment, so I'll search for them.

Tests should pin down output, not spelling. The banner pager should still widen the selected dot to 22 and color the same one. The header, logo and card should lay out with the same alignments and clipping. Filter tiles should center their content horizontally. The window-bounds helper should return the same rectangle for a transformed layout. A screenshot or semantics-tree comparison before and after, plus a unit check on the bounds function, would catch any wrong mapping.